The Koin module definitions for the home router (and the sibling home, tip and payment picker modules) build their bean types through a Reflection helper imported from the e0.t.c package and called as Reflection.a. That helper's name and location are unclear. It should be the standard Kotlin runtime reflection entry point. The definitions should keep registering the same types, qualifiers and kinds, so that every lookup by type plus qualifier still resolves as it does today.

HomeRouterModule registers two Factory definitions. One binds Converter under its qualifier. The other binds Callback under HomeScreenModuleList.navigationRouterQualifier. Each gets its KClass from Reflection.a(...), imported from e0.t.c.Reflection. The name gives no hint of what the helper is. It also ties these modules to a class I can't vouch for, when kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the call the Kotlin compiler itself emits to turn a Java Class into a KClass. I'm switching the import and both calls to it, so that BeanDefinition receives a KClass from the standard runtime.

I'm not changing anything else. Qualifiers, kind, secondaryTypes, options and the trailing arguments all stay as they are. The comments about lookups needing the Converter type plus qualifier, and the navigation router qualifier, stay accurate only if the registered KClass equals the one that callers' get<Converter>() and get<Callback>() produce. The standard call should give that. I'm applying the same swap in HomeModuleRegistrar, HomeModule, TipModule and PaymentPickerKoinModule. PaymentPickerKoinModule used w.a, which I'm replacing as well. I still need to check whether any other file uses the old helper.

A test should load these modules and resolve Converter and Callback with their qualifiers. It should also resolve both ViewBinder definitions by their distinct qualifiers, to confirm that type-keyed lookup still matches after the change.